The audio renderer writes some decoder output wrongly. The very first output buffer is handed to the sink without its offset and size from the codec's buffer info. When the codec hands back the same buffer index right after that buffer was fully written and released, the new data is treated as a partial retry. Each buffer should be written exactly once, within its reported bounds. The renderer should also receive the audio sink's callbacks.

Today the renderer remembers the last output buffer index in lastBufferIndex. It sets position and limit from bufferInfo only when the incoming index differs from that value. On the first call the field is -1, so it is set to bufferIndex and the "differs" check then fails. The first buffer therefore reaches handleBuffer with whatever bounds the codec left on it. After handleBuffer returns true, the buffer is released but lastBufferIndex keeps its value. A later buffer with the same index then skips the bounds step, and its position is probably still at the old limit, so it is dropped or written with stale bounds.

I keep the index scheme, because it is what stops a partly consumed buffer from being written twice. I make two small fixes. On the first call I apply the bounds when I record the index. After a successful release I reset lastBufferIndex to -1, so the next buffer, even one with a reused index, gets fresh bounds. I also register the renderer with audioSink.setListener(this). The class implements an interface, probably the sink's listener, but it never wires itself up, so sink events are likely lost.

A test should pin down three cases. The first buffer is written from its offset and size. The same index returned again after a full release is written in full. A partial write that is retried with the same index does not rewind.